Several click and observer handlers give local variables numbered names such as context2, findItem2, drawable2 and listScreenBinding2 inside branches where no other variable of that name is in scope. This makes them harder to read. Use the plain names where they do not clash, and keep behaviour unchanged.

In BulkPurchaseCheckObserver, the else branch reads activity.binding into listScreenBinding2 and throws the uninitialized-property exception if it is null. It then looks up the R.id.check menu item as findItem2 and sets the blank-checkbox drawable through context2, resId2 and drawable2. The if branch above uses the unsuffixed names, but those are scoped to that block, so the suffixes add nothing. A sibling else block can reuse findItem, drawable and so on without a clash. The same pattern shows up in ItemClickListener, AnnouncementClickListener and PostActionClickListener, so I rename there too.

The thing to verify in each method is that no outer variable is shadowed. In AnnouncementClickListener, context is used in the if branch, but each block declares its own, and the later block after the if/else is separate too. Still, I need to check that nothing named context sits at method scope there. Behaviour does not change, so compiling cleanly plus existing UI tests is enough. A test could pin the checkbox icon swapping on toggle.